The J17 test of the map's stations list only checks the nearby stations page, the type filter, and that picking a station opens its sheet. The favourites page (the suggested stations) in the same list dialog is never checked, so it could show nothing or the wrong stations without any test failing. The test should also confirm that the expected station appears among the favourites.

Today StationsListTest opens the list through openList(map) and waits until the nearby page's titles equal just "Sempione Park". Then it moves on to the physical/virtual filter. The dialog has a pager, and the second page probably holds a StationsListFragment for favourites, but nothing in the test looks at it. I want to cover that page right after the nearby assertion, while the data is the same and no filter has been applied yet, so the expected result stays the single "Sempione Park".

The pager creates fragments lazily, so I set dialog.binding's pager.currentItem to 1 and then use StartTest.await to find the child fragment whose "list_type" argument is "FAVORITES" and whose view exists. I match on the argument rather than on a fragment index or tag because the order in the child fragment manager isn't guaranteed. From its StationsListBinding I take stationsRecycler and wait until its titles equal the same single-station list. The filter steps that follow use the dialog's own controls, so they probably don't depend on which page is showing, but that still needs a check. I'll also update the class doc comment to mention favourites.